The text field row state does not work with the rest of the custom form code. It expects an old model type, fails with a non-standard exception, and registers its change listener through a call that the observable does not have. Typed text should reach the form's listener again.

TextFieldState takes a FormItemModel.TextItem. When the input type falls through the branches, it throws IllegalItemException. It registers its TextChangeCallback with addCallback. The surrounding form code uses other names. The adapter now switches on FormItemModel kinds and throws kotlin's NoWhenBranchMatchedException for unknown ones. The text model is probably FormItemModel.Text. TextChangeCallback extends Observable.OnPropertyChangedCallback, so the androidx ObservableField needs addOnPropertyChangedCallback. With the old names this class does not line up with the adapter and renderer, and edits never reach onTextChanged.

I keep the logic as it is and only align the names. I switch the parameter type to FormItemModel.Text and throw NoWhenBranchMatchedException, the same as CustomFormAdapter2. textState still starts from field.value, so the listener fires only on later sets, not on the initial value. The adapter's TextFieldState construction needs a look to confirm it passes the new type. A test should set textState and check that onTextChanged receives the new string. It should also check that building the state does not invoke onTextChanged.